The page-helper utilities need to work with the adapter API as it now stands. The list adapter's data type is now restricted to non-null types, so the existing refresh extensions no longer line up with it. The helpers also read the current page helper out of a LiveData in an older way. Users need to be able to merge pages into both adapter kinds, filter the merged list, and clear pages without type errors. The helper already held in the LiveData must be the one that is reused.

Today updatePageHelper and clearPageHelper pick a page helper in a fixed order. They use the explicit helper first, then the one held in the LiveData, read through getData(this). Only as a last resort do they build a fresh one by reflection with H::class.java.newInstance(). The two refreshPageHelper extensions on RecyclerViewAdapter and RecyclerViewListAdapter declare an unbounded T. RecyclerViewListAdapter now declares Data : Any, probably because ListAdapter and DiffUtil.ItemCallback want non-null items. An unbounded T can no longer be passed as its type argument, so the extension has to bound T : Any as well. I bound the RecyclerViewAdapter variant the same way too, so the two stay symmetric and callers see one contract. Whether RecyclerViewAdapter itself is bounded still needs a look.

For reading the stored helper I switch to the `data` extension property, which the tests import from the utils package. That keeps the fallback order unchanged while using the same accessor callers use. Loosening the adapter bound back instead isn't an option, since the diff callback needs non-null items. A test should pin down several things. updatePageHelper returns the very instance held in live.data. Pages that arrive out of order still merge in page-index order, so a, b, c. The block filter applies to the merged list. After clearPageHelper, currentPageIndex is 0 and the refreshed adapter list is empty. The scroll-end listener fires only while hasNextPage is true.